When the server can't be reached, the home page fragment fails silently. Pull-to-refresh and load-more spinners keep turning forever. On the first load, the loading indicator never goes away. The user gets no message about what happened. A refresh also empties the backing list before the new data arrives, but the list view is not told, so it keeps showing rows that no longer exist. Network errors should end every spinner and show a short "服务器访问异常" notice. The list should update as soon as it is cleared. Pending work should stop once the fragment's view or the fragment itself is gone.

Today both error listeners in HomePageFragment only log through Log.e. The data request's listener and the image request's listener both leave mRefreshLoadingLayout in its refreshing or loading state. The image path also leaves the animation `r` running and the `ll` loading layout visible. The refresh handler calls list.clear() and starts new fetches without calling mAdapter.notifyDataSetChanged(). That leaves the ListView holding a stale count over an emptied list until a response arrives, and the response may never come.

I'll make each error listener end refreshing and loading, and show a long Toast with the same text the sibling fragments use. For the context I'll use mListView.getContext(). The image error path also stops `r` and hides `ll`, matching what the initial load sets up. After clearing the list, the adapter gets notified straight away. The runnable that auto-advances the view pager is posted on `handler`, so I'll remove it in onDestroyView. That keeps it from firing against a torn-down view. I'll stop requestQueue in onDestroy so responses don't land on a dead fragment. This follows the per-fragment cleanup the other fragments are getting.

Some edge cases need a look. requestQueue must be non-null by onDestroy, or stop() will throw. It's probably created early here, but that's worth checking. The home page doesn't appear to page forward here, so no page rollback seems needed. A test should simulate a VolleyError and check three things: the spinners stop, the notice appears, and the list view is empty right after a refresh starts. It should also confirm that the pager callback no longer fires after the view is destroyed.